The add-POI screen inflates the login form layout instead of its own screen layout. Its code also still uses binding field names and location-picker controller calls that no longer line up with the current shared activity and map-editor APIs. The screen should show its proper add-POI layout and compile against those APIs. Location picking, the titled info banner and the label click should keep working as before.

Right now getLayoutId returns R.layout.login_form. onCreate calls resolver.initResolver() and then binds the picker through binding.includedLocationPicker. It hands binding.actionBarComponent to InfoBannerBinder and attaches AddPoiClickListener to binding.labelView. The sibling activities are moving to the MapEditorController calls setUp() and bind(). AddMapErrorActivity's binding is read as nullable with binding!!. So this screen has to follow: point the layout at activity_add_poi and call setUp() before bind(). The picker binds to the submitInclude include, and the banner uses toolbarInclude. Every binding access becomes binding!!.

The ordering comments still apply. setUp must run before bind and before onDestroy touches the resolver. The descriptor must be read from the intent before the title string is built, and a missing "contribute_submodule_key" extra still throws at !!. The class still declares BaseActivity<LoginFormBinding, AddPoiViewModel>, so I need to check that the binding generated for activity_add_poi fits that type parameter and exposes submitInclude, toolbarInclude and labelView. A test should launch with a valid descriptor and check that the title carries its name and that tapping the label fires the listener. It should also check that destroying the activity does not crash.